The article view holder is littered with bare numbers and string literals: the 1080-pixel tablet width cap, the 1.78 video aspect ratio, the 50 ms and 500 ms delays, the URL scheme prefixes, the JavaScript font-size snippet, and various log tags and messages. Their meaning has to be inferred from context, and the same value is repeated in several places, so a future edit could easily change one occurrence and miss another. I want each of these values named once and referenced everywhere it is used, with no change in how articles render, load links, or log.

Right now the sizing logic hard-codes 1080 twice: once as the value of the local hdPixelWidth and once as the value assigned to screenWidth when a tablet's width exceeds it. It also divides by 1.78 in two places to derive the 16:9 portrait and landscape heights. Elsewhere there is a 50 ms postDelayed for the tablet fullscreen UI hide, a 500 ms timer before showing the copyright footer and loading Outbrain, and string literals for the "http:", "https:" and "intent://nuid/" checks in loadUri. Log tags like "ArticleConsole" and "Web Chrome Client", and format strings for toString, reset, logScrollPercent and the text-size JavaScript, are all inline too.

None of this is broken. The problem is that the numbers carry no meaning at the point of use. The duplicated 1080 is the clearest risk: the comparison reads hdPixelWidth, but the clamp writes a literal, so changing one without the other would silently mismatch. The same goes for the two 1.78 divisions, which have to stay in step for portrait and landscape heights to agree.

I'll declare named constants, probably in this class's companion object since nothing else needs them, and swap each literal for its name. I'll keep the local hdPixelWidth and just initialize it from the width constant. That leaves the existing comparisons untouched, including the second clamp that checks screenHeight against hdPixelWidth before the second aspect-ratio division. That clamp compares a height to a width cap, which looks odd, but changing it is outside this cleanup. I won't fold the repeated sizing logic into a helper either. That is tempting, but it would make the change harder to review as behavior-neutral. For the same reason I'll leave the " (position = $position)" suffix in logScrollPercent as an inline template and only extract the format part. The explanatory comment next to the height math, which cites 1080 / 1.78 ≈ 607, stays, because it documents a worked example.

The types need care. The delay passed with the runnable and the timer interval should probably be Long-typed so the call sites compile the same as the bare literals did. The aspect ratio must stay a Double so that screenWidth / ratio followed by roundToInt() rounds exactly as before. The JavaScript format string must keep its escaped quotes and the %fem specifier, and it still has to go through String.format with Locale.US so decimal separators don't vary by locale. The scheme constants must keep their trailing colons so "https:" isn't matched by a looser prefix.

Since the intent is zero behavioral change, a test should pin the observable results. A 1080-wide width should yield a height of 607, and a tablet wider than 1080 should be clamped before the division. A multiplier of 1.2 should produce a script containing "1.200000em". loadUri should treat http and https URLs as in-app loads and skip the intent path for URLs starting with the nuid prefix. toString should still read "Article Fragment position: " followed by the position.

Nothing outside this file should need to change, since all the new names are private to the view holder. I'll still check the whole project for matching literals, such as another 1080 cap or the same nuid prefix, that might later want to share these names. That consolidation is a follow-up, not part of this change.